When the phone is turned while the business settings screen is open, with the auto check call distance dialog showing, the re-created screen loses its context and its client/business mode, and the distance dialog can crash or come back blank. After rotation, the screen and the dialog should come back as they were, with the chosen distance still checked.

BusinessSpecificSettings builds its views, dialogs and intents from mContext, which the no-argument constructor sets from getActivity(). When the system re-creates the fragment after a configuration change, getActivity() is still null at construction time. So mContext stays null until something fills it. isClient is also lost, because only the original creator sets it. The fix is to fill mContext in onAttach when it is still null, which keeps any value the constructor already set. I also save isClient in onSaveInstanceState and read it back in onCreate. Setting mContext earlier is not possible, so the attach callback is the right place for it.

The dialog and its tab fragments, AutoCheckCallTab, MileIntervalFragment and MeterIntervalFragment, need the same treatment for their context and strValue. Their callback cannot be restored, so each call to it has to check for null first. A test should click autocheckcall_layout and call recreate(). It should then check that the "dialog" fragment is still showing and that rb500meters is checked.